A small tidy-up in the activity utility class. The file imports java.util.Iterator, but nothing in the class uses it, so the import only adds noise and lint warnings. The date-label code also passes scale factors to UtilStyle.setTextSize as casts like (float) 0.7 and (float) 1.0. These are clumsy and draw "redundant cast" warnings. The goal is cleaner code with fewer warnings and no change in behaviour: the date labels must keep their current sizes and colours.

UtilActivity builds its date labels from SpannableStrings made by UtilStyle.setTextColor and UtilStyle.setTextSize. The year and the weekday get the grey "#999999" at 0.7 scale, the month and day get "#038f91" at 1.0 scale, and a second method appends a weekday string at 0.7 scale to a TextView. Every scale is written as a double literal cast to float. (float) 0.7 and 0.7f are the same float constant, so writing the float literal directly changes nothing at runtime and reads better. I keep the literals inline and don't pull them into named constants. That would be a bigger refactor than this cleanup calls for.

The Iterator import appears unused. Before dropping it I check that no part of the class refers to Iterator, even by its full name, so the build doesn't break. Other files need no edits, because the setTextSize signature stays the same and only the call sites get simpler. A test adds little here. At most it would pin down that the date label's spans keep the 0.7 and 1.0 relative sizes and the same colours, and that the file compiles cleanly after the import goes.